The home-screen fragment for the health app is hard to read and maintain because many of its locals, fields and helpers have throwaway names. Examples are d1/d2/d3 for the three ring-chart sweep angles, draw1/draw2/draw3 for the arc painters, autoAnti for the method that starts the progress animation timer, datass/datass1 for the fee query results, and s/name2/pwd2 in the token request. Please rename these so each name says what it holds or does. Behaviour, UI output and the network request must stay exactly the same. This is a readability cleanup only.

The fragment mixes several concerns: loading fee data from the local store, rendering a list with a total-fee row, animating three arcs on a canvas, and fetching an auth token in an AsyncTask. Much of that is opaque because of the names. The float fields d1, d2 and d3 are incremented by 0.9f, 0.5f and 0.4f on each handler tick until count exceeds 200. They are passed to draw1, draw2 and draw3, which each build a stroke Paint and draw one arc. Nothing in those names says which arc is which. The field list nearby (advcaleAnimation, payScaleAnimation, refScaleAnimation) suggests the arcs stand for advance payment, payment and refund, so I'll name the methods drawAdvanceArc, drawPayArc and drawRefundArc, and the fields advanceSweep, paySweep and refundSweep. I should still check the arc drawing code to confirm the mapping before I commit to it.

autoAnti is called from onLoad and again at the end of the bitmap-building method. Its body creates a Timer and schedules a TimerTask that drives the handler. "Anti" tells a reader nothing, so startProgressTimer describes it better. Both call sites need updating. The method is private, so any other callers would have to live in this class, but I'll search the project anyway before renaming.

In the fee-loading block there are two lists. datass holds the records for today's date, formatted with dateFormat. datass1 is the fallback query with an empty date, used when today has no rows; the existing comment already says it falls back to the latest record. I'll call them todayFeeRecords and latestFeeRecords. The body of each branch, which parses FormData and fills dayMaps and sumMaps, stays as it is, and so does the log text. I'm leaving the duplicated loop between the two branches alone, because merging it would go beyond a rename.

In the adapter's getView, the local a holds the parsed total for the "总费用" row, so sumFee fits. It is fine that this matches the "sumFee" map key string, since one is a local variable and the other is a string literal. In the token AsyncTask, s becomes result, and name2/pwd2 become usernamePair/passwordPair. The parameter order (username, password, grant_type, scope) and the call to HttpHelper.invoke stay the same. The empty catch block and the unused `new ArrayList<FieldData>()` expression are odd, but I'm not touching them, so the diff stays a pure rename.

Edge cases are mostly about shadowing and collisions. I need to check that none of the new names already exist as fields, locals or methods in this class. If one did, the new local could shadow it or an overload could clash and quietly change which one gets used. For example, I should make sure there is no existing sumFee field, and that nothing else in the fragment is called result or startProgressTimer. Since everything renamed is private or local, no other file should need edits, but a project-wide search is cheap.

Pure renames do not lend themselves to new unit tests. The checks that matter are that the project compiles and that behaviour is unchanged. The three arcs should still advance at 0.9, 0.5 and 0.4 per tick and stop once count exceeds 200. The fee list should still show the same today-or-latest fallback, and the token request should still send the same four parameters in order. A quick manual run of the home screen, comparing the animation and fee values against the current build, would confirm it.